GatedAction, and the lambda-style classes around it, are written against opaque single-letter interfaces. The zero-argument callback type is ij3 with a method e(), and the unit result is bk8.a. Nobody reading or calling this code can tell that these are ordinary Kotlin function types. Passing a Kotlin lambda or a Compose callback straight in is awkward or needs wrappers. The wanted outcome is that these classes speak the standard Kotlin functional interfaces and return the standard Unit value, with no change in behaviour. They should then interoperate cleanly with Kotlin and Compose code and read plainly.

GatedAction currently implements ij3 and overrides e(). It holds two ij3 fields: condition, which is cast to Boolean after calling e(), and action. Every branch of the mode switch returns bk8.a. Mode 0 archives the tab through archiveTab. Mode 1 toggles pinning through setTabPinned based on RetentionTier.PINNED. The default mode flips between TODAY and KEPT through setTabStatus. In each case this happens only when confirmed is true and the condition yields true, and always after action has run. The code treats ij3 as a nullary function returning Object and bk8.a as the unit singleton, so they are probably Kotlin's Function0 and Unit.INSTANCE under unclear names. Keeping them means every caller has to adapt to a private-looking interface.

I plan to use kotlin.jvm.functions.Function0 directly. GatedAction will implement it, override invoke() instead of e(), call condition.invoke() and action.invoke(), and return Unit.INSTANCE. Both constructors need their parameter types switched to Function0. That includes the one that takes tab before tabManager, which I keep in that order so existing call sites still line up. I considered adding an adapter that wraps ij3 in a Function0. That would keep two parallel callback vocabularies, though, and the neighbouring classes are moving the same way. SessionSetupAction moves to Function2 and Function1. BrowserTaskLambda becomes a Function0, and ActionLambda2 becomes a Function1 with invoke(Object). So the rename should be applied consistently rather than bridged.

The behaviour must not shift. The unboxing cast of the condition result stays, so a condition returning null or a non-Boolean still fails the same way. The ordering stays as well: the confirmed check short-circuits before the condition is evaluated, and action runs before the tab-manager call. The default branch still sends PINNED and any non-TODAY tier to TODAY. Other call sites that construct GatedAction or invoke it via e() will need updating wherever they live. Any code comparing results against bk8.a should probably compare against Unit.INSTANCE, and that needs a look.

A test should build GatedAction with simple Kotlin lambdas for each mode. It should assert that nothing happens when confirmed is false or the condition returns false, and that in that case the condition is not even invoked when confirmed is false. It should check that action runs before archiveTab, setTabPinned or setTabStatus, that pinning toggles both ways, that TODAY goes to KEPT while every other tier goes to TODAY, and that invoke() returns Unit.INSTANCE.